The shared base screen for group addressing has renamed its hooks for the done-button label, returning the result and the tracking name. The send variant still overrides the old names, so it no longer builds. It needs to follow the base again and keep its current behaviour.

This screen customises three hooks of AbstractCoreGroupAddressingScreen. It labels the button with R.string.send. In send mode it hands the result to onSendIntent and stays open; otherwise it returns RESULT_OK and finishes. It reports "Multiple addressing - Send" for analytics. Because each method carries @Override, the renamed base methods make all three fail to compile. Without @Override, they would stop being called at all. I could keep the old names and forward them to the new ones, but the code is in the middle of a broad rename (AccountSettings to AppSettings, ShareTarget to SocialApplication). A plain rename matches the new base and leaves nothing stale behind.

The method bodies stay exactly as they are, including the isSendMode branch. Other subclasses of the abstract base probably need the same three renames, and I still need to check them. A test should confirm three things. The button shows the send string. Send mode routes the intent without finishing, while non-send mode returns RESULT_OK and closes. The tracking name is unchanged.